The fragments still cast every findViewById result explicitly, as in (RecyclerView) and (ImageView) casts. These casts are redundant now that the lookup is generic. They add noise and IDE warnings. The lookups should read cleanly and behave exactly as they do today, across all the fragments.

In FragmentExpertForum, onCreateView looks up the RecyclerView and the loader ImageView with view.findViewById and wraps each result in an explicit cast. The return type of findViewById is inferred from the target type, so a field typed RecyclerView or ImageView already gets the right type without the cast. The casts do nothing except draw redundant-cast warnings. I am removing them here. The same cleanup goes into FragmentNoti, FragmentOffer, FragmentHistory, FragmentPointHistory, FragmentHome and FragmentBet, so the codebase stays consistent.

Runtime behaviour should not change, because the inferred type still produces the same checked cast. One case needs care. Where a result is used directly rather than assigned, such as the submit Button in FragmentBet, dropping the cast is fine only if the method called exists on View. setOnClickListener does. Other call sites like that still need a look. This is not a behavioural change, so no new test is needed. The project compiling cleanly and the existing screens still loading are enough.